Writing a preference goes through three interchangeable method names: save, set and put. Preference keys also mix naming styles, such as token next to SELECTED_PROTOCOL. Callers should use one write call and one key convention, so reading and changing preference code stops needing guesswork.

In this fragment the three protocol buttons each call dataStore.save with PreferenceKeys.SELECTED_PROTOCOL and the ordinal of the chosen ProtocolEnum. Other code writes the same store through set (MainViewModel for Server and BestContainer) or put (OurCommitmentFragment). I settle on put because OurCommitmentFragment and the test already use it for booleans, and it reads naturally for key/value storage. That means each save call here becomes put, with the same key, the same value and the same safeLaunch wrapping. The comment warning that saving the ordinal ties stored values to the declaration order of ProtocolEnum still applies, so it stays untouched.

Beyond this file, the callers of set and save need the same rename, and the keys need renaming too: token becomes TOKEN and commitmentAccepted becomes COMMITMENT_ACCEPTED. Any leftover caller of the old names should fail to compile, which makes misses easy to find. The store test should check that put round-trips an Int, a String and a Boolean, and that get returns the default before anything is written.